On a title's details screen, the description area shows a number (the episode length) instead of the title's actual synopsis, so users never see what the movie is about. It should show the synopsis text. Tests for the details screen should also cover this, and check that a signed-out guest who taps the watch button is sent to the login screen.

The fragment fills txtViewDescription from movieDetailResponse?.episodeLength.toString(). The description text view therefore shows a number, and the synopsis is never shown. The fix belongs in MovieDetailFragment, which should set the text from the response's description, trimmed. This screen test is where that behaviour gets pinned. In watchButtonTellsAFreeAPackagedAndACinemaTitleApart I keep the activity for title 105 and assert that txt_view_description reads the fixture's exact Persian synopsis, on top of the existing watch_free check. An exact match means stray whitespace or a numeric value would fail it.

I also want a test for the guest flow. It clears the auth token through SharedPreferenceStore, opens 105, taps the watch_movie button and expects the next started activity to be LoginActivity. The timing matters: the details load asynchronously, and a tap before the response arrives may do nothing useful. So I first await a non-empty description. That doubles as a signal that the data is bound, and it does not depend on the description fix. Importing SharedPreferenceStore and LoginActivity is all this file needs. The click goes through ScreenDriver.clickView, matching by the button's label.